When QuickenActivity auto-starts its quicken action, it schedules a click on the quicken button about two seconds later. If the user leaves the screen before then, the delayed action still fires against a destroyed activity and still reports an event. This can cause crashes or misleading stats. Leaving the screen should stop the pending auto-quicken.

Right now autoQuicken hops to the main thread and posts an anonymous lambda through BackgroundExecutor.postBackgroundDelayed with a 2000 ms delay. That lambda calls tvQuicken.performClick() and reports an event. Because the lambda is created inline, nothing keeps a handle to it, so onDestroy cannot remove it. It disposes mDisposable and unregisters from EventBus, but the delayed task stays queued and runs after teardown. When it runs, it touches a lazily bound view of a dead activity.

I'll hoist the task into a Runnable field, autoQuickenTask, so the same instance is both posted and cancelled. In onDestroy I'll call BackgroundExecutor.cancel(autoQuickenTask) next to the existing cleanup. I still need to check that cancel really takes a Runnable and removes it from the delayed queue. A test should finish the activity within the 2 seconds and assert that neither the click nor the report happens.